Several modules catch exceptions and pass them to a helper, com.google.a.a.a.a.a.a_2, whose origin and purpose are unclear. The Wi-Fi collector in the analytics SDK also imports permission and task-executor classes from packages that other SDK code does not use. The build should compile without these references. Caught exceptions must still be printed, and every method should return what it returns today.

Many catch blocks currently call a_2.a(e). Examples are the Apm*Info JSON helpers, ResponseUtil, StickerConverter, BufferedLogger, Debug.reportException, and the view classes. I can't tell what that class is, and it probably isn't a dependency we declare, so I'll replace each call with e.printStackTrace(). That changes only how the exception is reported, not the control flow. The Apm helpers still return null on JSONException. ResponseUtil still calls onFail(-1, ...). StickerConverter still falls through to Collections.emptyList(). WifiCollector still leaves wifi null if getConnectionInfo throws. I could send everything through Debug.reportException instead, but that helper also relies on a_2, and it lives in a library that not every module may depend on. The plain call keeps module dependencies as they are.

In WifiCollector, TaskExecutor should come from sdk.thread, which is where BufferedLogger already imports it. The ACCESS_WIFI_STATE check in updateWifiInfo should use DeviceUtils.hasPermission instead of the sdk.permission PermissionUtils. I still need to confirm that it takes (Context, String) and returns false when the permission is missing, so the early return keeps the cached record untouched. A search for any remaining com.google.a reference should come back empty. Tests should pin down that malformed JSON in ResponseUtil yields onFail(-1, ...). They should also check that updateWifiInfo without the permission leaves the record alone.